The smithing menu's slot layout is written with bare numbers for slot indices and x/y positions, so it is hard to tell which slot is which or to keep it in step with other code that refers to those slots. Give every index and coordinate a readable name, leaving the menu's layout and behaviour exactly as they are now.

The slot definition method builds the layout from literals. The template slot is index 0 at 26,11 and accepts anything. The base slot is index 1 at 68,30 and accepts a stack only if some recipe passes m_266343_. The addition slot is index 2 at 26,50 and is filtered by m_266253_. The result slot is index 3 at 137,30. Nothing there says which number means what, and the same indices probably appear elsewhere, such as in shift-click handling. I want the builder call to use named constants per slot and per coordinate, like TEMPLATE_SLOT with TEMPLATE_X and TEMPLATE_Y, and likewise for the base, addition and result slots.

Those constants still need a look. They may already be declared on the class or a parent, or I add them as static finals holding exactly the current values. I keep the base-at-68 and addition-at-26,50 placement as it is, even though it looks unusual, and the predicates stay as they are. A test should check that all four slots keep their indices and positions and that the base and addition filters still accept and reject the same stacks.